Two related problems in the editor. First, if I pick a filter and then cancel it, the background I had already committed is lost when it was a colour or a gradient: cancelling rebuilds the image instead of putting back what was there. Second, pressing Done in a panel without changing anything can replace what is shown. In the font, text colour, alignment and background colour panels it commits a blank or default value, or commits a value from an earlier change that I cancelled. Cancel and an unchanged Done should both leave the screen exactly as it was.

In `ActivityEditor` every panel keeps an "old" value, the committed one, and a "new" value, the pending one. Cancel puts the old value back on screen, and Done presumably copies new into old. The filter case follows a different rule. The filter item click handler sets `lastBGOperation = 0` the moment a filter is tapped, so that `Cancle()` will rebuild from the stored bitmap. That flag is the same one that records which kind of background was last committed. Tapping a filter therefore overwrites the record before anything is committed. If the committed background was a plain colour or a gradient, cancelling the filter shows the bitmap instead.

The fix is to stop marking `lastBGOperation` when a filter is only picked, and leave it to record committed state alone. Then `Cancle()` for `ll_filters` can restore whatever is actually committed. The filtered preview still sits in `imageView`, though. When the committed state turns out not to be a bitmap, the restore branches probably only touch container backgrounds, and the preview would stay visible. So I clear `imageView` first and let the matching branch put back the bitmap, the gradient or the colour. Setting a flag on pick and trying to undo it later would mean keeping a second copy of the previous value, and that is more fragile than keeping the flag honest.

The Done problem has two causes. `newTextColor`, `newTextAlignment`, `newFontName` and `bgColorNew` have no starting values. Their Java defaults are 0 or null, so a Done before any change commits black-transparent, alignment 0 or a null font name. I give each one the same starting value as its old counterpart. That means `Color.BLACK`, `Gravity.CENTER`, "Roboto R.ttf", and `Color.WHITE` for `bgColorNew` beside the existing `bgColorOld` setup. The second cause is that Cancel restores the view but leaves the new value holding the cancelled choice, so a later unchanged Done commits it anyway. In each Cancel branch I reset the new value to the old one: `bgColorNew`, `newFontName` together with `newTextStyle` in the font branch, `newTextColor`, and `newTextAlignment`.

There are edge cases. Cancelling a filter when nothing was ever committed should give white, which depends on `bgColorOld` being white and the fallback branch using it. The font panel tracks both a style index and a font name, so both need resetting or the adapter selection and the font will drift apart. I still need to check that the Done handlers really read these fields. I also need to check that no other panel has a pending value left unset.

The tests should cover cancelling a filter after each kind of committed background: the initial white, a gradient, and a committed colour. Each time, the pixels should match what was committed. For each text panel, a test should press Done with no change, then make a change and cancel, and do this twice. What is shown must stay the same after both the first Done on the starting value and the second Done after a cancelled change.